The request classes in the networking layer carry meaningless names such as paramString1, paramString2 and str. A reader has to trace assignments to learn which argument is the phone, validation code or password. Constructor parameters and local variables should say what they hold, with no change to behaviour, so callers and maintainers can read the code easily.

ResetPasswordByPhoneRequest takes three strings named paramString1 to paramString3 and assigns them to phone, validateCode and newPassword, in that order. In parseResponse, the message read from "msg" sits in a local called str. It is read before the isSuccess check and returned with 200 or -1. The other request classes, such as RegisterByPhoneRequest, LoginRequest, QuickRegisterRequest and CreateBuyOrderRequest, use the same opaque names. So I am renaming across all of them together. That way no class is left in the old style.

For this file I name each constructor parameter after the field it fills and rename str to msg. Parameter order, the fields, apiName, and the point where msg is read all stay as they are. A missing msg still throws into the catch block. Java calls are positional, so callers need no change, but I still need to check that no caller passes the arguments in a different order than the new names imply. A test should show that success returns 200 and failure returns -1, each with the server's msg.